The dial screen keeps its dialpad/contacts and history tabs checked to match the visible page, but it builds a fresh page-change helper in three places: swipe handling, startup (including opening the call log from the missed-call notification), and tab clicks. I want one consistent source for tab syncing. I also want the click handling to explain clearly why it re-syncs, since clicking the current page's tab would otherwise uncheck it.

Right now onCreate sets a new DialPageChangeListener on the pager, then builds a second one just to call onPageSelected for the starting page. That page is 1 when the intent action is "callLog" and 0 otherwise. onClick builds a third for every tab click. These throwaway instances work only if the listener keeps no state of its own. I haven't confirmed that, and it's fragile either way: any state added to it later would split three ways. The comment in onClick ("a tab stays checked while its page shows") also doesn't say why the call is there. The real reason is that clicking the tab of the page already showing toggles it off, and setCurrentItem to the same item probably fires no page-change callback to fix it.

I'll hold one final field, tabSync, created with the activity, and use it as the pager listener, for the initial sync, and in onClick. I'll reword the comment to name the own-tab click case. A test should cover three things: clicking the already-checked tab leaves it checked, launching with the "callLog" action checks the history tab, and swiping still moves the check.